Text typed into the address bar is sometimes sent off as a web search instead of being opened. Anything without a space that lacks a dot or colon, such as a local hostname, goes to a search engine. Typed text should always be treated as an address, so the browser never silently queries an outside service.

Right now `navigate` leaves text containing "://" as it is. For anything else it guesses. If the text has no space and has a '.' or ':' after the first character, it prefixes "http://". Otherwise it builds a Google search URL with `Uri.encode`. That heuristic is the problem. Single-word hostnames, and entries with a space, end up as search queries the user never asked for, and the text goes to a third party. I want one rule: no scheme means "http://" plus the text, whatever it contains.

I could tighten the heuristic instead, but any guessing still leaks some input to search, so I'm dropping the branch entirely. That leaves `Uri.encode` unused, so the `android.net.Uri` import goes too. The doc comment should describe the address-only behaviour. Empty input still returns early. Text with spaces now gets the plain "http://" prefix and is handed on as-is, which will probably just fail to load. Tests should pin that "foo" becomes "http://foo", that "a b" becomes "http://a b", and that "https://x" stays unchanged.